The watchlist click handler in the details screen still builds its background add and remove work on our in-house completable wrapper. The related watchlist observers and click dispatchers are moving to the standard RxJava completable-from-action type. The goal is for this handler to use the same standard type, so that the watchlist code no longer depends on the local wrapper. Behaviour must not change: work still runs off the main thread and stays tied to the fragment's disposables.

In WatchlistClickListener both branches wrap a callback in ActionCompletable from the completables package. On removal the callback is a c_2 built from contentBinder with 17; on addition it is an ActionRunnable. Each is subscribed on IoScheduler.IO_SCHEDULER and added to contentBinder.fragment.compositeDisposable. The icon swap and toast then run at once, without waiting for the write. The neighbouring watchlist classes are switching to io.reactivex types, so this file is probably one of the last places still tied to the local wrapper. The smallest consistent fix is to construct CompletableFromAction in place of ActionCompletable and change the import to match. I am keeping IoScheduler.IO_SCHEDULER rather than Schedulers.io(), which another dispatcher now uses. WatchlistObserver2 keeps the IoScheduler variant, and this file never imported a scheduler wrapper that is going away.

The catch is the type of the callbacks. CompletableFromAction expects an io.reactivex Action, so I need to check that both c_2 and ActionRunnable implement it. If they only implement the local action interface, this will not compile until they are adapted. Subscribing with no arguments leaves errors unhandled, exactly as before, so error behaviour is not altered here. A test should check three things: tapping the button while the item is in the watchlist removes it, tapping while it is out adds it, and in each case the icon and toast update immediately while the completable runs on the IO scheduler and is held in compositeDisposable.